A place starred on its POI page should show as starred on the road-book planner's place cards. Un-starring or re-starring it from the planner card should change that same favourite, so the POI page and the server agree. Today nothing checks that both screens use one store of favourite places, and the planner's star could drift from the POI page's.

The planner's view model, CreateRoadBookViewModel, loads place cards through searchPois. Each card carries an isFavorite observable, and toggleFavorite flips it. I want the planner's star and the POI page's star to be one piece of state. Favouriting through apiService.favoritePOI should make the card come up starred. Toggling the card should then show up in getPOIDetail's poi_favorite_state, as 0 after clearing and 1 after starring again. Whether toggleFavorite already goes through the same favourite and unfavourite calls as the POI page still needs a look. If it keeps a separate list, that has to change so both screens read and write one store.

The test signs in, stars B0HZ000001 through the API, and searches tour places around 120.15,30.25. It waits for the 西湖 card, checks that the card is starred, and toggles it twice. After each toggle it waits for the observable and then asks the server for poi_favorite_state. Both sides are checked, because a card that only flips locally would pass a UI-only assertion. The loads are asynchronous, so the test uses waitUntil rather than asserting straight away. It ends by unfavouriting the place so later tests start clean.